The download code wraps OkHttp in opaque, single-letter wrapper types. The user-agent helper reaches into a builder's unnamed list field, and the downloader's sources are wrappers rather than plain clients. This is hard to read and to test. Everything should use OkHttp's own builder and client types directly.

Today addUserAgent takes a C_2 wrapper around a builder and pushes a U3.a interceptor straight into its field d. Callers have to write new P3.C_2(apkpure) just to add a header. Downloader holds D_2 wrappers, and calls like b(request), e() and j.c() hide newCall, isSuccessful and body().byteStream(). The cache, connection pool and logging interceptor are pulled from the scope as wrappers, and the cache and pool are then unwrapped through fields. None of these wrappers adds behaviour, so they only get in the way.

I'll have addUserAgent take OkHttpClient.Builder and add the interceptor through interceptors(), which returns the builder's live mutable list. I keep the mutate-in-place contract rather than returning a new builder, so callers still build apkpure and aurora after adding the agent. Downloader, the Koin providers and DownloaderTest switch to plain OkHttpClient. The scope bindings for Cache, ConnectionPool and HttpLoggingInterceptor probably need checking so they resolve under their real types. A test should check that a request sent through a client built this way carries the given User-Agent header.